When the location provider pauses or stops under a started LocationCenter, listeners get a STOPPED notification, but the center still reports itself as started. A later provider state change notifies them again. Separately, cancelling the last-location lookup gets swallowed and turned into a null result instead of cancelling. Both should behave correctly.

In setState, when the provider reports anything other than STARTED and our state is STARTED, I notify every listener with STOPPED. I never update the state field itself, though, so it stays STARTED. Anything that reads state afterwards gets the wrong answer. Each further non-started provider callback also passes the check again and sends listeners another STOPPED. The fix is to set state to STOPPED before the forEach. I am writing it outside the mutex. That is probably acceptable because the field is @Volatile and setState is a callback. The KDoc claims only start and stop write the field, so it has to be corrected. A test should pin this down: after one pause, state reads STOPPED, and a second pause produces no second notification.

In the last-location lookup, catch (e: Throwable) also catches CancellationException. A cancelled coroutine then quietly returns null instead of propagating cancellation. I will rethrow CancellationException in a catch placed before the general one, and leave the other failures mapped to null. A test should confirm that cancelling the caller during getLastLocation cancels it rather than yielding null.